The voice list screen behaves badly in several failure and reload paths. After a page fails to load, through a network error or no connection, the page counter stays advanced, so the next pull-up skips a page. The pull-to-refresh spinner sometimes never stops, for example when there is no network or the server returns no list data. Reloading after recording leaves a stale page number and briefly shows cleared data to an adapter that was never told. A failed recorder prepare, or a recording shorter than 3 seconds, leaves the recorder running or unreleased. The list, the paging and the recording should recover cleanly in each of these cases.

The paging in getlistPageUserSiVoice depends on thisPage being advanced before a request. The onFailure callback only cancels the dialog, stops the refresh and shows a toast, so a failed page-two fetch leaves thisPage at two and the next pull-up asks for three. I decrement it there when it isn't 1. In the no-network branch I decrement when currentPage is above 1, and I also call onRefreshComplete, which that branch was missing. Without it the pull view spins forever. The branch where listReward is null returns early without cancelling progressDialog or completing the refresh, so I add both there. On the refresh paths, handler message 4 and the pull-down handler, I set thisPage to 1, which message 4 never did. I also call adapter.notifyDataSetChanged() right after list.clear(), guarded for a null adapter. This matters because ListView complains when the backing data changes without notification.

In the recording touch handler, a prepare() failure is only logged, and then start() runs on an unprepared recorder. I release it, null it, and return false so nothing continues. When the user lets go before 3 seconds, only the toast shows and the recorder keeps running. Reusing stopRecoder is probably wrong here, because its path deals with soundFile. So I remove the pending runnable from handler, stop inside a try, since stop() throws RuntimeException when almost no data was recorded, then release, null, and clear isRecording.

Tests should cover a failed page-two load followed by a retry that requests page two again. They should check that the refresh indicator completes both with no network and with null data, that reloading after ActVoice starts from page 1 with the adapter notified, and that a very short press leaves no active recorder and isRecording false.